The store-editing text watcher converts digits through an opaque helper, `com.bumptech.glide.e_2.e0`. The name says nothing about what it does, and it sits under a third-party image library's package even though it is app text logic. Route the phone, card number, account number and sheba fields through a clearly named app helper. Users should see the same formatting as before, and the intent should be obvious to anyone reading the code.

Today `EditStoreTextWatcher.onTextChanged` switches on `action`. Case 0 handles `phoneInput`, 1 `cardNumberInput`, 2 `accountNumberInput`, and the default `shebaInput`. Each branch runs the text through `e_2.e0`, detaches the watcher, sets the text, puts the cursor at the end and reattaches the watcher. The detach around `setText` prevents endless recursion, and that dance stays exactly as it is. The only problem is the call target: `e_2.e0` gives no hint that it converts Latin digits to Persian ones, and importing it from `com.bumptech.glide` suggests a dependency on Glide that isn't really there.

I'm swapping the import for `helpers.PersianUtils` and calling `PersianUtils.toPersianDigits` in all four branches. I'm not renaming `e_2` in place, because the same helper is used by `EditInvoiceTextWatcher`, `ClientFieldFormatter`, `AmountTextWatcher` and `AddInvoiceTest`. Those move to `toPersianDigits`, `toLatinDigits`, `today` and `daysBefore` in the same change.

The new method has to behave exactly like `e0`, including on an empty string, and its output length must stay valid for `setSelection`. A test should type Latin digits into each of the four store fields. It should then assert that the field shows the Persian-digit text and that the cursor sits at the end.